FlipboardManager exposes its "flipboard_settings" SharedPreferences under several names. The reminder settings screen reads and writes "enable_reminder" through one of these aliases. The manager should have a single name for the preferences, and this screen needs to keep working once the extra names are gone.

ReminderSettingsActivity sets the initial state of the reminder checkbox from prefs.getBoolean("enable_reminder", true). Its change listener writes the new value back through prefs.edit().apply() before it cancels the pending reminder alarm. The manager now declares prefs, preferences, sharedPreferences and E, and its own comment says they are the same object. Each screen picks whichever name it likes, which is confusing, so I am keeping only sharedPreferences and removing the rest.

Because every name points to the same object, moving this activity to sharedPreferences leaves the key, the default of true and the alarm cancellation exactly as they are. The same rename has to happen everywhere the removed names are used: ReadingSettingsActivity, AutoLockSettingsActivity, User and MainActivity. Other callers still need a search, because any leftover use will fail to compile. A test should check that turning the checkbox off stores false under "enable_reminder", and that a fresh install still shows the box as checked.